Attachment items expose no way to tell whether an attachment is available, and no way to read its external rendition type. Code cannot fill in the rendition name, original name, file size or file type on one it builds. Screens and tests working with attachments need both.

Attachment extends AbstractItem and keeps its values in the getProperties() map, but it has no accessors for the external rendition fields. Callers that want the type or availability, or that build an attachment to send, would have to reach into the map with raw string keys. The sibling model classes are gaining the same kind of helpers at the same time: availability and type predicates on Rendition, setters on Link, Folder, Account and SecurityGroup. Attachment should follow that style.

I read extRenditionType as a String and write each setter straight into the map under the service's field name: extRenditionName, extRenditionOriginalName, extRenditionFileSize and extRenditionFileType. isAvailable uses Boolean.TRUE.equals, so a missing or null "available" value reads as false rather than throwing. That matches how Rendition and Folder treat their flags. File size stays a String, the way the service sends it, so there is no parsing and no failure on odd values. A test should cover isAvailable returning false when the key is absent, and each setter round-tripping through the map under its exact key.